The channel-playing paths in PlayChannelAction and its sibling handlers are cluttered with dead reads and casts. They fetch ScreenActions.tabs and ChannelStore.liveChannels into locals nobody uses. They cast ChannelStore.alternateStreams to a raw Map and the result to List. They re-cast the clicked item to IptvChannel even though a typed local already holds it. This makes the selection and playback logic hard to read and review. I want these handlers reduced to what they actually do, with no change in behaviour. Selecting a channel must still update the selection and play its stream, using an empty alternates list when none is stored.

In kinds 0 and 1 the action stores the clicked IptvChannel in the selected state. It then hands the player the stream URL and whatever ChannelStore.alternateStreams holds for that URL, falling back to CollectionsKt.emptyList() when there is no entry. Around that logic it reads ScreenActions.tabs into `items` and ChannelStore.liveChannels into `progress`, and neither is used. It also reaches the map through `(List) ((Map) ...)` casts. The default branch, which builds a channel for an episode, carries the same two unused reads. The same pattern repeats in AutoSelectChannel, ChannelListActions, ValueCallback, the effect classes and the Kotlin delayedSelection helper. I want to clean all of them together so the codebase stays consistent.

Dropping the casts only works if alternateStreams is declared with its real map type, a String key to a List of strings. That declaration probably has to change in ChannelStore alongside these call sites. Once it does, the Kotlin helper can drop its UNCHECKED_CAST suppression too. I'll use the existing `channel` local rather than casting `item` again, since both refer to the same object. The alternative of keeping the casts and only deleting the dead locals would leave the raw-type noise in place, so I prefer fixing the declared type.

The edge case I have to take seriously is class initialisation. One nearby comment says reading ScreenActions.tabs initialises ScreenActions. After this cleanup these handlers no longer trigger that, so I need to check that nothing relies on a side effect of that initialiser. ChannelStore is still touched through alternateStreams, so its initialisation timing should hold here. A test should cover three cases. Selecting a channel with stored alternates passes that exact list. Selecting one without an entry passes an empty list, not null. The episode branch still replaces the shared channel list before its callback runs.